The status thumbnail cache in ThumbnailHelper is read, written and cleared from more than one thread without any coordination. This can corrupt the underlying map or throw errors when thumbnails load in the background while the cache is being cleaned. Lookups, insertions and clearing should behave correctly under concurrent access, so the thumbnail code stays stable.

Right now getStatusThumbnail, putStatusThumbnail and cleanThumbnails all touch mStatusThumbnailMap directly, with no lock. The map holds SoftReference<ThumbnailInfo> values keyed by getRotatedId(id, angle). I infer it is a plain, non-thread-safe map, but I still need to check its declared type. If so, a put racing a clear or another put can break its internal state. I'll lock on the map itself in all three methods, because those are the only places that touch it and a single monitor is enough.

I could swap in a concurrent map instead. That depends on the field's declaration and initialization, and I'd have to check that nothing relies on null keys or values. In putStatusThumbnail I'll build the SoftReference outside the lock to keep the critical section short. In the getter, dereferencing the soft reference inside the lock is fine, and a null result still means a cache miss. A test should hammer put, get and clean from several threads and assert there are no exceptions, and that each get returns either null or the thumbnail stored for that rotated id.